The notification handler no longer builds. Its logout and open-app branches, and the CALENDAR branch, still call the old ActivityStack and Selravo APIs. The same breakage runs through other classes that call analytics, broadcast and login helpers. I want the handler to compile against the current APIs and to keep its behaviour. Every branch that lands on the generic activity should still close the other screens. CALENDAR notifications should still act only while the app is in the background.

Three places in the notification handler's switch ask ActivityStack to finish every activity except GenericActivity, and they all use finishOtherActivities. These are the logged-in logout path after PrefsUtil.clearPrefs, the logged-out path that starts the generic activity with the 32768 and 268435456 flags, and the final case that uses NEW_TASK and CLEAR_TASK. I expect ActivityStack now exposes this operation as finishAllExcept, so I will point all three calls at it and confirm the signature still takes a Class. The CALENDAR case reads instance.isBackgrounded as a field. The Selravo Kotlin class probably makes this readable to Java only as an accessor, so I will call isBackgrounded().

I am keeping this to a rename rather than inlining stack handling or dropping the explicit finish in favour of the CLEAR_TASK flags. The flags only clear the task that the new intent starts in, and the explicit call also covers activities that ActivityStack tracks. Nothing else should move. Prefs are still cleared only on the logged-in path, and the foreground CALENDAR payload is still dropped. Other renames affect NotificationCenter, Utils, LoginFragment and FirebaseAnalyticsEvent, so the build needs all of them updated together.

A test should show two things. Each of the three branches leaves only GenericActivity on the stack. CALENDAR returns early when the app is not backgrounded, and it continues only when the app is backgrounded.